Jar utility has two problems. Archives built on Windows get backslash separators in nested entry names, so other tools misread the directory structure. Also, when checking whether a file is a readable jar, the opened jar file is never closed, which leaks file handles and can lock files.

The recursive compress method builds each entry's parent path by appending the directory name plus File.separator. On Windows that gives names like "lib\sub\", but the zip format expects forward slashes in entry names. Tools reading the archive then see one flat name with backslashes in it rather than nested folders. The fix is to append "/" always. File.separator stays fine for real filesystem paths, just not for entry names. Other places in the file that build entry names probably deserve a look for the same mistake.

The file filter calls new JarFile(file).getManifest() and throws the instance away, so the handle stays open until finalization. On Windows that locks the file. I'll keep the JarFile in a local and close it in a finally block, ignoring any close exception so the filter's true/false result stays the same. The local starts as null, so a constructor failure skips the close. A test should check that nested entries use "/" and that a file passed to the filter can be deleted right afterwards.